When an actor walks a multi-waypoint path, the path listener's "path finished" callback currently fires after every waypoint step, not just once when the whole path is done. Anything hooked to path completion therefore runs early and repeatedly. The listener should hear "path finished" exactly once, after the final waypoint's own finish notification.

Right now each PathAction moves its actor to a single waypoint. In end() it calls pathListener.onPathFinished(main) whenever a listener is set, right after the per-waypoint finish report. The existing comment says as much. A path is built as a sequence of these actions in MyActions, and every one of them gets the same listener, so a path with several waypoints produces several "finished" callbacks. The problem is that no single step knows whether it is the last. It only knows its waypointIndex, not the total count.

I'll have the caller say so. setPathListener will take a lastWaypoint flag, and MyActions will pass i == pathActions.length - 1. Then end() fires onPathFinished only when that flag is set. I could instead pass the total count and compare indices, but a boolean is simpler. It also keeps the action from depending on the path length.

A one-waypoint path still finishes once, because index 0 is also the last. The order stays the same: the waypoint finish report comes first, then the path finish report. Any other callers of setPathListener probably need updating for the new parameter. A test should check that a three-step path reports three waypoint finishes but only one path finish, after the last of them.